The nested-map path reader that operation inputs use lives in the parameters package, though it is a general helper. It should sit with the shared utilities, with a plain get-style accessor, so other code can reuse it without depending on parameter classes.

Today OperationInput.get(path) hands the path to its parameters field's reader, calls read, and casts the result to T without checking. The cast comment still holds: a wrong T fails at the caller's assignment. Moving the reader is mostly a relocation, so I update the import and call get instead of read. I am not keeping a forwarding read method or a copy in the old package, because that would leave two homes for one helper. Every other importer and every caller of read needs updating too, and I still need to check which ones exist.

The relocated get splits the path on '/' and walks nested maps. It returns null as soon as a step is not a map, and also yields null when a key is missing. I still need to confirm that the old read behaved the same way, since the get here depends on it. Java's split drops trailing empty strings, so "a/" resolves the same as "a", while an empty path looks up the key "". A test should cover a nested hit such as "xades/signature_policy_identifier", a missing intermediate key, a non-map intermediate, and the null result reaching OperationInput.get.